SecurityContextItem does not compile cleanly. Its title and description code names the nested TextWithStyle type of SecurityResourceManager through a separate dollar-named import, SecurityResourceManager$TextWithStyle, which does not resolve against the type that toTextWithStyle actually returns. The item should refer to that type as the nested member of SecurityResourceManager. The title and description it shows for the current security level and URL must stay exactly as they are. This is part of a wider effort to get the module building again.

In SecurityContextItem, the title and the context description both come from SecurityResourceManager.match(securityLevel). Each is converted through SecurityResourceManager.toTextWithStyle with the activity and the current URL. The results go into two local variables declared as SecurityResourceManager$TextWithStyle, backed by a dedicated import of that dollar name. The compiler sees the nested class as SecurityResourceManager.TextWithStyle, so the import and the declared types probably don't match what toTextWithStyle returns.

The narrowest fix is to drop that import and declare both locals as SecurityResourceManager.TextWithStyle. The outer class is already imported, so nothing new is needed. I could use var or avoid the local type altogether, but keeping the explicit type matches the rest of the file and changes nothing else.

I'm leaving the other dollar-named import, SecurityResourceManager$WhenMappings, alone for now. Whether it resolves still needs a look. The field reads, text and textAppearance, and the calls to setTitle and setDescription stay as they are, including their different argument orders.

Other files in the same effort go in different directions. Some Kotlin sources switch properties to explicit getters, and the QR code moves to dollar-named imports. So I'll check each spot against how its type is really declared rather than applying one rule everywhere.

The main check is that the module compiles. Beyond that, a test should confirm that the item's title and description still match toTextWithStyle's output for a given security level and URL.